The login view contract now exposes the account info, validation code and password as Kotlin properties instead of getter functions, so the mobile login screen no longer builds against it. It needs to conform again, without changing when its agreement dialog is built or which input fields it reads.

Right now `MobileLoginActivity` overrides `getAccountInfo()`, `getValidateCode()` and `getPassword()` as functions. The view interface now declares `val validateCode`, `val password` and `val accountInfo`, so these `override fun` declarations no longer match anything. The fix is to turn them into overriding properties. Code in the interface can then read `accountInfo` directly. On the JVM the getters still compile to `getAccountInfo()` and the others, so Java callers should probably keep working. I still need to check the other implementers of the interface.

For `accountInfo` I use a custom getter, not a stored `val` or `by lazy`. The dialog is built by `initGuideDialog()` on first access, behind the `::guideAgreeProtocolDialog.isInitialized` check, and that function likely relies on `binding` and activity state that exist only after creation. The getter keeps that "build once on demand, then reuse" behaviour.

`validateCode` and `password` also get getters, so every read returns the current text of `etYzm` and `etPhoneNum`. A backing field would freeze the value at construction instead. The interface previously allowed a nullable validation code and now requires a non-null `String`. `toString()` never returns null, so this activity satisfies that without extra handling.

A test should check two things. First, repeated reads of `accountInfo` return the same dialog instance and build it only once. Second, `validateCode` and `password` follow edits to their fields between reads.